The strict JSON helpers (trS, trN, trFields, trBytes and the rest) are called as free functions with the object passed first, such as trS(reply, "status"). In long validation checks like the upload acknowledgements in the task result outbox, that hides which object each field comes from. I want every call site in the module to read as a call on the object itself, with the same strictness as today, and the part index comparison to state its numeric type plainly. The outbox class is only used inside this module and should not be visible outside it.

Today the outbox validates every server reply with nested helper calls. In the upload path it calls trFields on the manifest acknowledgement. It then requires trS(manifestAck, "status") to be MANIFEST_STORED and the echoed manifest_sha256 to match m.hash. For each part reply it checks status PART_STORED, the manifest hash, the index and the part's sha256. The saved ack is read back and its status must be ACK-S or ACK-W. When a packet is reopened, its manifest must name the same operator_id and app_instance_id as the current operator. All of this works. The trouble is that the receiver sits as the first argument of every call, so a check across four fields repeats "reply" four times and is hard to scan.

I am turning the helpers into extension functions on JSONObject with the same names and arguments, minus the first. Checks become reply.trS("status") and manifestJson.trBytes(). I could instead wrap replies in a small typed reader class, but the helpers are spread across many files: the a08 request and profile code, MobileDeactivation, UserProfileSync and TaskStatusPresentation. Renaming in place keeps each check's meaning line for line. Behaviour must not change. trFields should still reject unexpected or missing keys as it does now. trS and trN should still throw on wrong types, and the optional variants should still return null.

One comparison needs care. The part reply's index goes through trN, which elsewhere is compared with 1L (and its optional variant with ranges like 0..511L), so it probably returns Long. part.index is probably an Int. Writing reply.trN("index") == part.index.toLong() makes the widening explicit, so Kotlin compares two Longs and does not depend on how it treats equality across mixed numeric types. A server index larger than Int range still fails the check instead of being truncated, because the conversion runs on our side, not theirs.

Since the helpers are module-internal, I am also marking TaskResultOutbox internal. It is only built and used inside the module, and it deals in ResultPacket and manifest types. Narrowing it keeps its public surface from promising anything the module does not mean to export. Every other call site of the old free-function form has to move in the same change, or the build breaks. That includes the a08 save and request paths, the profile and photo sync, the deactivation journal and the status presentation. Some of those files are not open yet, so a full search for the old call shape still needs a look before I finish.

Tests should fix the behaviour, not the syntax. A part reply whose index differs from the sent index must fail the check. So must a mismatched manifest_sha256 or a status other than PART_STORED, and a matching reply must pass. A saved ack whose status is neither ACK-S nor ACK-W must throw. A reopened packet whose manifest names another operator_id or app_instance_id must be rejected. trFields should still reject an object with an extra key, so the stricter contract survives the conversion.